The map tab of the tour screen has field and variable names that hide what they hold. The offline tile overlay is named as if it were a moon layer. The offline map filename is called a JSON filename although it names an .mbtiles file. The POI behind the current info window is just called "test". The big map fragment is named after the list. Several locals carry throwaway or misleading names. Reading and changing the offline-map and navigation code is harder than it needs to be. I want each name to say what it holds, with behaviour left exactly as it is.

This fragment keeps several pieces of state whose names no longer match what they do. mMoonTiles is the TileOverlay built from an ExpandedMBTilesTileProvider over the downloaded offline map. It is toggled by setting its transparency to 0 or 1 and replaced when the offline branch runs again. jsonfilename is built from the destination band and the tour's number plus ".mbtiles". It is used both for the File existence check and for opening the mbtiles metadata with SQLiteDatabase. test is set in getInfoContents from the marker's tag, and navigationPoi reads it to build the external maps intent. mapFragmentList is looked up by R.id.map_big. None of these names helps a reader, and "test" is actively confusing in production code.

The fix I want is a rename with no change in behaviour. The overlay becomes mOfflineTiles, the filename becomes offmapsFilename, the info-window POI becomes infoWindowPoi, and the fragment becomes mapFragmentBig so it matches its layout id. Inside initMarkers the loop variable aPoi_Bean_list reads like a list, though it is a single PoiBean, so it becomes poiBean. The local mMarker carries a field-style prefix it shouldn't, so it becomes marker. In the info window, the icon variable i becomes infoIcon. The unused onMapClick parameter arg0 becomes latLng.

The code suggests bigger cleanups, and I'm leaving them alone here. The offline-map setup exists twice, once in the toggle click listener and once in the method that restores the offline state. Each copy creates the file, adds the overlay, runs the CameraUpdateAnimator and reads minzoom and maxzoom from the metadata table. Pulling that into one helper is tempting. Doing it in the same step would mix a pure rename with a structural change and make review harder. Keeping this step mechanical means I can check it just by confirming that every old identifier has gone.

What else has to move with the names: the comments. Several comments mention the old identifiers by name, and they need rewording so they don't point at fields that no longer exist. These include the note that the overlay only exists once an offline overlay has been added, the note on getInfoContents about which POI navigationPoi uses, and navigationPoi's javadoc. Some of these fields have no access modifier: mapFragmentBig, infoWindowPoi, and the filename and zoom strings. Other classes in the same package could in principle reach them. I still need to search the project for the old names before calling the rename complete. mMoonTiles is private, so its rename stays inside this class.

Edge cases are limited, because no expression changes, only the identifiers in it. The paths are still getFilesDir() plus aTargetDir plus the filename, with the same "/" separator in the database path. The null check before remove() in the toggle listener stays as it is, as does the null check before the transparency change in the restore method. The firstnotset camera logic in initMarkers and the latitude-zero skip keep their conditions. The marker tag is still the PoiBean, so the info window's instanceof check behaves the same.

For verification, the build is the first gate: a missed reference fails to compile. After that, a manual or instrumented run should cover three things. Switching offline mode on and off should still swap map types and zoom limits. Tapping a marker should still show the title and the details icon according to isGotDetails. The navigation button should still open maps with the tapped POI's coordinates. No new unit test is needed for a rename, but any existing test that touches these fields by name has to be updated.